On the service detail screen, two things misbehave. A link in the web view that gets opened externally also loads inside the web view. And when the customer can't be fetched, the loader closes but leaves an empty form, so pressing Send checks nothing and the user never learns why. Links should open only outside the app, and a missing customer should hide the form and tell the user to try again later.

In the WebViewClient's shouldOverrideUrlLoading, the branch that fires an ACTION_VIEW intent through startActivity does not return afterwards. Execution falls through to super.shouldOverrideUrlLoading(view, url), which probably lets the web view load the same URL as well. Returning true right after startActivity tells the web view the URL is handled and stops that double navigation.

In the async completion path, showLoader(false) runs and then loadFormulaire runs only when customer is non-null. The existing comment admits that otherwise the form stays empty and Send finds no fields. I'd rather say so than patch Send. In the else branch I hide formulaireLayout with View.GONE and call activity.showAlertDialog, reusing the existing strings envoi_des_donnees_impossible, veuillez_reessayer_ulterieurement and ok with a null listener. That way no new resources are needed, and the comment must be updated to match.

Tests should pin down that an external link opens the intent and the web view stays on its page. With a null customer, the loader should close, the form should be gone, and the alert should appear exactly once.